The sketch DAOs hard-code draw-object mode numbers (1, 3, 4, 10) directly in their queries and delete arguments. A reader cannot tell which number means draw, erase, rect or text without hunting elsewhere, and it is easy to pass the wrong one. This is especially so where the temp-sketch and saved-sketch variants sit side by side. Bind helpers also use opaque locals like c1..c5. The delete and query code should express modes by meaning, tied to the draw-object types they belong to, and Bind locals should be readable. Behavior must stay exactly the same.

In this path-point DAO, the two delete methods each build a where clause with a mode in (?, ?) filter plus a saved_sketch_id placeholder. They pass literal strings for 1 and 3 and then the sketch id. The first method serves SavedSketch and the second serves the temp sketch. A comment explains the argument order, but nothing says that 1 means a draw stroke and 3 means an erase stroke. The Bind method fetches column indexes into c1 through c5 and binds the four point coordinates and the path id. The names carry no meaning, so a misordered bind would be hard to spot.

I want the mode values to come from named constants on the draw-object POJOs: MODE_DRAW and MODE_ERASE on SavedSketchDrawObject, and the same names on TempSavedSketchDrawObject for the temp path. I could put one shared constant set in this DAO, or a single enum. But each POJO owns the meaning of its own mode column. Referencing the matching class in each method keeps the saved and temp paths honest if their encodings ever diverge. The constants must hold exactly 1 and 3, or rows that should be deleted will be silently left behind. I need to check that when I define or confirm them. I also need to import both POJO classes here.

The Bind locals become x1Index, y1Index, x2Index, y2Index and pathIdIndex, mapped one to one to the same columns and array positions: point[0] to x1, point[1] to y1, point[2] to x2, point[3] to y2. The binding order stays as it is.

The same cleanup belongs in the sibling DAOs. The path DAO's select filters on mode 1 and its deletes use 1 and 3. The rect DAO uses 4, so it needs MODE_RECT. The text DAO uses 10, so it needs MODE_TEXT, and a comment there that explains 10 becomes redundant. Those files also have small readability fixes such as removing an unused local or a redundant alias. Other callers that write the mode column probably use literals too and still need a look, so that reading and writing stay consistent.

Since the change aims to keep behavior the same, a test should insert a sketch with draw, erase, rect and text objects plus their path points. It should then run each delete for both saved and temp sketches. The test should assert that only the expected mode rows for that sketch disappear and that the returned rows_affected matches. A bind round-trip should confirm that the x1, y1, x2, y2 and path id values land in the right columns.